The background job that builds a coloring-page puzzle and stores it cannot be started from the code that launches coroutines. The class is private, cannot be called as a coroutine body, and uses its own build call and failure-state names. Loading a picture should build the puzzle off the UI thread and publish either the board or an error state.

Today LoadLessonAndStore is a private class holding a PuzzleViewModel and a ColoringPage, with one suspend run(). That method builds the puzzle with viewModel.buildPuzzle, turns any Throwable into null, and then, under the events lock, stores the result in viewModel.state. On null it sets mutableState to PuzzleLoadFailed and returns. Otherwise it calls publishPuzzle. Nothing outside the file can use the class, and nothing launches it as a coroutine body. Its sibling jobs, such as ClearJobOnCancel and NotifyJobCompletion, are getting the same treatment.

I'll make the class internal and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll also add a constructor that takes a Continuation<*>? as a third argument and ignores it, because LoadPictureContinuation builds the job that way. Building goes through PuzzleViewModel.buildState(viewModel, request), and failure sets ErrorState.INSTANCE. Whether PuzzleLoadFailed and buildPuzzle still have other users still needs a look. The catch-all and the locked store stay as they are. A test should check that a throwing build leaves state null and mutableState at ErrorState.INSTANCE without calling publishPuzzle, and that a successful build publishes.